The trade user service, like other services, writes the active flag as bare "1" and "0" strings when it adds, disables or re-enables a user. The project already has a yes/no enum for such flags. Use it everywhere instead of raw literals, so the meaning is clear and stored values stay consistent.

Right now TradeUserServiceImpl calls tradeUser.setIsActive with the literals "1" and "0" in three places. Two of them are in the add path and the re-enable path, which set the flag to "1" and save. The third follows the switch in the disable path, which sets it to "0". The same pattern appears in UserManageServiceImpl, InstAdminServiceImpl, StrategyServiceImpl, the capital account and risk warning services, and probably more. A reader has to guess what "1" means, and one typo would silently store a wrong flag. IsNotEnum already exists for yes/no codes, so I am using IsNotEnum.CN_YES.getStringValue() and CN_NO.getStringValue() and not adding a new constant per entity.

This only works if CN_YES yields "1" and CN_NO yields "0". I need to check the enum first, because existing rows and queries such as findAllTradeUserByIsActive depend on those exact strings. This file also needs the IsNotEnum import if it does not have it yet. A test should confirm that adding, disabling and re-enabling a trade user still persists "1", "0" and "1" respectively.